The bookshelf screen misbehaves once its view has been built more than once. Its broadcast receivers are never released, so old copies stay registered and react to the same purchase, delete and recent-reading broadcasts again. The download receiver is re-created without dropping the previous one, and its counter starts from zero on every broadcast. Pressing back on the "more books" page does not hide that page. The recent-reading update should also stay inside the app. Each broadcast should be handled exactly once, and back should return cleanly to the shelf.

Right now the fragment registers several receivers on the activity: `book_receiver`, `buy_book_receiver`, `buy_book_refresh_receiver` and the recent-reading receiver for "com.ation.new.recent". Nothing unregisters them. Each time the view is rebuilt, another set piles up on the activity, and the stale ones still touch the old fragment's fields. `broadcast()` assigns a fresh `buy_book_receiver_down` without unregistering whatever was there, so calling it again leaks the earlier one. Inside that receiver, `count` is a local declared in `onReceive`, so it can never carry anything between deliveries. The back handler calls `hide(bookShelfChildFragment)` on the stored `fragmentTransaction` but never commits it, so the child fragment stays on screen.

The fix is to tie registration to the view's lifetime. I'll unregister everything in `onDestroyView` and null out `buy_book_receiver_down` so it is not released twice. In `broadcast()` I'll release the previous down receiver before making a new one. `count` moves to a field of the receiver object so it keeps its value across deliveries. For the back button I'll open and commit a new transaction from `fragmentManager`, rather than reusing a transaction object that is probably already spent. The recent-reading receiver moves to `LocalBroadcastManager`, which matches the adapter now sending that intent locally. It must be unregistered through the same manager, because the activity's `unregisterReceiver` would throw for it. `BookShelfChildFragment` gets the same `onDestroyView` treatment, so both fragments follow one lifecycle.

One risk: `onDestroyView` unregisters the three activity receivers without checking them. That is only safe if each is registered exactly once per view creation, which I still need to confirm. Tests should rebuild the view, send each broadcast, and assert one reaction per broadcast. Another test should press back from the more-books page and check that the child fragment ends up hidden.